The live-join routing code parses sid, ssid and signed-channel ids through StringUtils2. Other live and replay code uses StringUtils, the general string utilities, for the same jobs. The set of helper classes should shrink so that call sites use one class, with identical behaviour. That means the same lenient parsing of missing or malformed ids and the same fallback when the room must be resolved from user info. One utility class is easier to maintain than several overlapping ones.

MobileLiveJoinTask parses the "sid" and "ssid" query parameters with StringUtils2.safeParseLong. When there is no usable sid but a uid is known, it resolves the room asynchronously. In that callback, if an earlier branch does not apply, it uses roomIdLong if positive, and otherwise parses entUserInfo.signChLong with the same helper. StringUtils.safeParseLong is the same operation on the general class. Moving to it keeps a single import and the callers uniform. The neighbouring route classes, ChannelRouteList and UidRoute, are moving the same way. ReplayControlFragment does too, switching from parseChannelId to safeParseLong for signChLong.

The main risk is a difference in semantics. Both versions need to turn a null, an empty string or non-numeric text into a non-positive value rather than throw. If they do, the tempsid <= 0 check still catches a failed lookup, and the ">0" tests on sid and ssid keep working. I should confirm that StringUtils.safeParseLong returns the same default on failure, probably 0, and handles surrounding whitespace the same way. The join path hinges on that. Deleting StringUtils2 outright is an option only once every caller is gone. Until other modules are checked it should stay, and I only need to drop the import here.

A test should pin down the parsing. A URI with numeric sid and ssid should join that channel. A missing or garbage sid with a uid present should take the async path. A user with roomIdLong at 0 and a numeric signChLong should get that value as both sid and ssid. A non-numeric signChLong should end in the tempsid <= 0 branch.